The I2I implementation classes for the CAC server model hard-code bare integers as EMF feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet. In TRO_I2IImpl, the DBD name is identified by a literal 8. Nothing ties these numbers to the package's feature indices, so any change to the metamodel's feature order quietly breaks reflective access and change notifications. The IDs should come from the generated package instead, so they stay correct when the model is regenerated.

Right now TRO_I2IImpl uses the literal 8 in two kinds of place. One is the ENotificationImpl that setDbdName sends. The other is the switch cases in eGet, eSet, eUnset and eIsSet that route the dbdName feature. The only thing holding these together is a comment saying that 8 must match the notification ID. The package defines the real index for TRO's DBD name as CACServerPackage.TRO__DBD_NAME. If the features of TRO or its supertypes are ever reordered or extended, 8 would point at some other feature and calls would reach TROImpl or the wrong attribute, with no error raised. I could keep the literal and add a check against the package, but referring to the package constant removes the drift entirely. The constant is a compile-time int, so it still works as a switch case label.

The logic stays the same: eIsSet still compares against DBD_NAME_EDEFAULT, and eUnset still goes through the setter. The old comment about keeping the IDs in step becomes pointless, so I reword it to say the feature belongs to TRO and is held here. The same edit is needed in the sibling I2I classes: TRM, SRM, SRO (including the inverse-reference cases) and TSub. A test should set dbdName reflectively through CACServerPackage.TRO__DBD_NAME. It should then check that eGet returns the value and that eIsSet tracks set and unset. It should also check that a listener receives a notification whose feature ID equals that constant.